Callers of the song's track headers still cast each element to GpTrackHeaderVo and keep imports only for those casts, even though the list is typed now. The casts are noise and hide the real types. The code should read the typed list directly and behave exactly as before.

In EffectsActivity the effects list is read from the first track header through an explicit cast to GpTrackHeaderVo. That cast is the only reason the class imports GpTrackHeaderVo. Since getTrackHeaders() probably returns a generic list of GpTrackHeaderVo now, the cast does nothing and only adds clutter. I'll drop the cast and the import. Behaviour stays the same. With no track headers, get(0) still throws, and the surrounding code reports that as HTTP_ERROR. A null effects list still falls back to the defaults, and an empty list still gives an empty screen.

I could have left the casts in place, but a consistent cleanup across the callers is clearer. The same pattern sits in ChordsActivity, ChordSummaryPortraitActivity, SoundFontManager and MidiSequenceParser, so those get the same treatment. A few unrelated redundant casts go too, such as (ListView) and (float). A test should check that the effects, chords and capo values come out the same as before, including the null-list fallback.